The navigation direction classes build their error messages and toString output through opaque helpers such as `ad.p_2.a` and `android.support.v4.media.a_2.b`, whose names are unclear. That makes the code hard to read and trust. The same text and behaviour should be produced through readable, obviously-named code.

In ActionWithdrawTmnToAddCard, toString gets its StringBuilder from `android.support.v4.media.a_2.b`, seeded with "ActionWithdrawTmnToAddCard(numberType=". It then appends numberType and ')'. Going by its use, that helper probably does no more than construct a builder around the prefix, so a plain `new StringBuilder(...)` should yield the same string. I still need to confirm that from the helper's body. The sibling direction and args classes use the same pattern and get the same fix, so the style stays uniform.

The UnsupportedOperationException message in toBundle's fallback branch is built by `ad.p_2.a` from NumberType.class, a StringBuilder and a suffix. Inlining the class name would be possible, but the call site passes a builder. I would rather route it through a clearly named helper, `util.ClassNameUtils.buildMessage`, that keeps the same signature and output. I still need to check whether it uses the class's simple name or fully qualified name. A test should pin down the exact toString output for a given numberType. That branch probably cannot be reached, since NumberType is already handled earlier.